The chooser entry animation has no timing values to read from the welcome rules. Each slogan line's stagger and the start times for the logo, shine sweep and cards should come from the existing welcome timings. That way the chooser stays in step with the welcome sequence and stays testable without Compose.

WelcomeRules already holds the welcome timing constants: SLOGAN_DELAYS_MS, LIGHT_DELAY_MS, LIGHT_MS, LOGO_MS and CARDS_DELAY_MS. The chooser entry needs a per-line slogan step plus start delays for the logo, the shine and the cards. I'd rather not hard-code a second set of numbers. Those would drift from the welcome sequence whenever someone retunes it. So I derive the step from the gap between the first two slogan delays. The doc comment says that gives 200, 280, 360, which I should check against the actual SLOGAN_DELAYS_MS values. I'll key the element delays by name: logo at 0, shine at LIGHT_DELAY_MS, cards at CARDS_DELAY_MS, each converted to Long.

One edge case is that the step assumes evenly spaced slogan delays. If the spacing ever becomes uneven, using only the first gap silently misrepresents the later lines. A test should pin that every consecutive slogan gap equals SLOGAN_STEP_MS, and that each EL_DELAYS_MS entry matches its source constant. The chooser composable that reads these, probably elsewhere, still needs a look.